Exporting and importing the installed-apps database copies the file through a FileInputStream and a FileOutputStream opened inside a plain try block. If the copy fails partway, those streams can be left open, holding file handles on the database and the backup file. Both streams should always be closed, on success or failure.

Both copy routines open the input and output streams inside a try, then loop reading 1 KB chunks until read returns zero or less. Nothing in the opening tells the runtime to release these streams. If read or write throws, any close calls further down the block are probably skipped, so the handles leak. On an import, that leaves a half-written database file still held open. Adding a finally with null checks would work, but try-with-resources is shorter, closes both streams in reverse order, and still closes the input stream when the second constructor throws. It is also the same form I am using in the DBFiles export and import.

In the import, I move the File construction ahead of the try, since it opens nothing. I still need to check whether explicit flush or close calls remain in the bodies; a second close is harmless but now redundant. A test should check that the exported and imported files match the source byte for byte, and that a failing copy leaves no stream open.